The customer detail screen opened from the salesman's customers tab has no test for what happens when the phone is turned. Nothing checks that the screen still shows the same customer's details after the activity is recreated. That regression should be caught.

Today the test helper openCustomer taps the customer's row in the customers tab. It then hands back the activity that opened() builds, and opened() calls setup().get() and throws away the Robolectric controller. Without that controller a test cannot call recreate(), so rotation cannot be simulated on this screen. Building a fresh activity from the intent would not be the same thing: it would skip the saved-state path that a real configuration change goes through.

So I want the controller kept. In AppTestCase, a controller-returning openedScreen will hold the lookup of the next started intent, and opened() will just call get() on it. In SalesmanTestCase, customerScreen will hold the row-finding and the tap, and openCustomer will call get() on it. Existing callers stay unchanged. The new test opens 酷丁便利店, recreates the activity, and asserts on the recreated instance from detail.get(), not on the old one. The check is that desTextView still reads the customer's description, 社区便利店，主营酒水饮料.